When a multiple-choice paper is created, the options posted with the creation form (one attempt only, mark withheld, deadline) are dropped, and the creator has to set them again through the modify page. The creation step should apply them straight away, the same way modifying does.

In Facility, the code after a child is created looks at the new object's type and applies extra parameters. It sets the URL for an ExternalLinkSession and the quick link for a QuickLinkSessionImpl, but it does nothing for an McqPaperSessionImpl. So the once_only, mark_witheld and deadline fields on the create form are ignored. MCQFacility.modifyOptions already reads these three fields inline and applies them to the session.

Rather than copy that parsing into Facility, I'll move it into a static package-level setOptions(session, req) in MCQFacility. modifyOptions will call it, and so will the create branch. That keeps the deadline parsing in one place. The helper reads req.getParameter directly, because the Facility param helper is probably an instance method. The new branch comes after the link branches, so it only runs when they don't match. A bad deadline will make parseDeadline throw BuildingServerException during creation. I still need to check whether that leaves a half-created paper behind. A test should create an MCQ paper with the options set and assert that isOnceOnly, isMarkWitheld and getDeadline match what was posted.